The download management area only lets users manage downloaded magazines. There is no screen for the volumes a user has bought in a series, so downloaded volumes cannot be reviewed, downloaded, retried or deleted the way magazines can. Add that volume screen.

ViewModelCreator builds its map from string keys to providers. Most keys are opaque short strings like "gxe", but the entries that screens resolve by class carry the class name, as VolumeTableOfContentsViewModel::class.java.name does. For screenViewModel<VolumeDownloadManagementListViewModel>() to get its instance, the gxeProvider entry has to be keyed by that class's name. I'm inferring that gxeProvider is the one that produces this view model, and I still need to check that in the component. If I leave the key as "gxe", the new destination probably fails to resolve its view model when the screen opens.

Alongside this, the download navigation gets a VolumeDownloadManagementListRoute destination. The list body that the magazine screen already has moves into a shared composable, keyed by FileIdentity and parameterized over ScreenViewModel, so both screens use it. A test should open the volume route and confirm that a view model is created and that its screen tracking runs.